The screenshot helper in the test launcher renders the main activity too short. Its root is measured with a height that is only an upper bound, so the level area can collapse. Saving also fails when the `target` directory does not exist yet. The activity should fill the full 480×800 frame. Dialogs should still size themselves up to their own bound. The PNG should be written every time.

Right now `draw` takes a width and a height and always measures the height as `AT_MOST`. For the activity's decor view that lets the hierarchy shrink to its content, so anything that expects to fill the screen gets little or no height. This probably matters more now that `ActivityGame` adds the level with `MATCH_PARENT`. The dialog really does want `AT_MOST`, since it should wrap its content inside a 440×500 box. So the two callers need different modes, and one hard-coded mode can't serve both. I'll have `draw` take a full height measure spec from the caller and keep width `EXACTLY`. The activity passes `makeMeasureSpec(800, EXACTLY)`, the dialog passes `makeMeasureSpec(500, AT_MOST)`, and layout still uses `getMeasuredHeight()`. I could have added a boolean flag instead, but passing the spec keeps the helper honest about what it forwards to `measure`.

Separately, `new FileOutputStream` under `target/` throws if the directory is missing. A fresh checkout or a test run from another working directory hits this. Calling `mkdirs()` on the parent first fixes it, and it does nothing when the directory already exists. To check the fix, take a screenshot of a level and confirm that the activity fills all 800 pixels of height. Also confirm that a dialog still draws compactly at its offset, and that the file appears even after `target` has been deleted.